Tapping an address in the app opens the maps app with the raw text put straight into the geo: query, unescaped. Spaces, commas and accented characters then reach the map app unencoded and may be misread. Addresses should be properly URI-encoded in the query so the intended location is looked up.

At present the adapters build the map intent by joining "geo:0,0?q=" with the raw address and calling Uri.parse. In the organisation adapter the address is even spliced into the format string for String.format, so a "%" in it would be read as a format specifier. The fix is to pass the address through Uri.encode and feed it to the format as a "%s" argument. That encodes spaces, commas and accented letters such as "é" once, and leaves the format string fixed. The contact screen, and probably the article map button, need the same treatment, since they build the same kind of geo: intent.

In this contact test the expected string for the address row must become "geo:0,0?q=" plus Uri.encode(address), so it matches what the app now starts. Reusing Uri.encode in the expectation keeps it exact without hand-escaping. The call and mailto rows stay as they are. Elsewhere, the article test pins the literal encoded form with %20 and %2C.